The date formatter's "format time" helper has a vague name. It does not say that it produces a relative, human-readable time for feed items, which probably causes confusion next to its sibling helpers. The formatter is getting clearer method names, and the user release list must keep showing the same publish times under the renamed API.

In this adapter, three bind paths render a timestamp with DateFormatter.formatTime(time, true): the recommended dish item, the disclosure item and the pribe/nex item's publishTime. The second argument is probably the Chinese-text flag, hard-coded to true here, while CategoryRankAdapter passes a channel-derived value. The formatter is moving to formatRelative, and its siblings become getDayTag and formatRange. Once the old name is gone, every caller must switch, or the build breaks.

I keep this to a pure rename at each call site, with the same arguments and the same views. I do not add a deprecated alias, because that would leave two names for one behaviour. The same swap is needed in UserReleaseRecommendedDishAdapter, CategoryRankAdapter and LocalDealHeader. I still need to search for any remaining formatTime callers. A test should confirm that formatRelative returns the same strings formatTime did, for recent and older timestamps, with the flag both true and false.